GodListActivity can be the first page to open, before anything has loaded the gods. After a 50 ms delay it builds its view and data and may open a god's dialog, such as the "wucaishen" one. In that case the god data is still missing. The page should make sure the gods are loaded before it builds its view or opens any god dialog.

In onCreate, GodListActivity posts a Runnable to handler with a 50 ms delay. The Runnable calls initView, then initData, which uses viewPager and mTabLayout, and can open the "wucaishen" dialog last. Nothing checks that the gods are in GodDataManager first, so a dialog can open against missing data. MakeWishActivity had the same gap and fixed it with its own inline logic. It checked GodDataManager.getGod and called WishHttpClient.fetchGods. It parsed the result with ResponseParser and JsonDbUtil and saved it with GodDataManager.saveGods. It continued in onFinish whether or not the fetch succeeded.

I don't want to copy that block into a second activity. Instead I'm moving it into a shared BuddhaDataManage.loadGods(callback) and calling it from both places. Here, I wrap the existing delayed post in that callback and keep the order and the 50 ms delay the same. A test should check that the dialog opens only after the gods are loaded, and that the page still loads when the fetch fails. The activity may also be destroyed before the callback fires; that needs a look.